In the pie chart legend list, each row's icon should show as a solid shape in that slice's colour. Right now the tinted icon looks wrong: the shape itself is blank or inverted and the colour only fills the space around it. Legend rows should match their chart slices.

In the bind step of PieChartAdapter, the row's drawable is wrapped and mutated with DrawableCompat, so tinting one row doesn't affect the shared drawable used by other rows. Then it gets a tint mode and pieChartItem.getColor() as the tint, and is set on ivIcon. The mutate step is fine. The bug is the tint mode. PorterDuff.Mode.SRC_OUT draws the tint colour only where the icon's own pixels are transparent and clears the opaque ones, which inverts the shape. SRC_IN keeps the icon's alpha and replaces its colour with the tint, and that is what a coloured legend marker needs.

I'm keeping the tint approach and only changing the mode, rather than recolouring by another route. The wrap-and-mutate handling stays as it is, and so does the tvPercent binding. Icons with anti-aliased or semi-transparent edges keep their partial alpha under SRC_IN. A test, or at least a visual check, should confirm that each ivIcon shows the shape filled with its item's colour, and that two rows with different colours stay distinct.